In the friend-love list, a row whose user has no VIP level still shows a VIP badge, because a recycled row keeps the badge image left by a previous VIP user. Rows without a VIP icon should show no badge at all, so the list stays accurate while scrolling.

Inside the view holder's bind, after the love value text is set, RoomVipManager.mapLevelToBigRes(data.vipLevel) looks up the badge. When it returns null, the elvis operator simply returns, so vipLevelImg is left untouched. RecyclerView reuses holders, so an image set for an earlier VIP user is still there when the row is rebound for a user with no badge. Nothing in the shown bind code ever hides that view or clears it.

I'll keep the early-return shape and the comment that says this step must stay last, and put the reset into the null branch, setting vipLevelImg to GONE before returning. One catch: the success path only calls setImageResource and never makes the view visible again. A row hidden once would then stay hidden after it is recycled for a VIP user, unless something else restores visibility. So the non-null path should also set vipLevelImg to VISIBLE. A test should scroll so that a VIP row is rebound as a non-VIP row and then back again. It should check that the badge is hidden for the non-VIP user and shows with the right icon once the row holds a VIP user again.